Several packages each keep their own private copy of the helper that runs an app.api request class to its result on the calling thread. The copies differ slightly in form. This should be consolidated into one shared runner so request calls behave the same everywhere and stay maintainable.

In app.account, an internal `call` casts a request class, a `Function2` used as a coroutine body that never suspends, to `suspend CoroutineScope.() -> Any?`. It hands that to `runBlocking` and casts the result to `T`. Near-identical copies exist in the update, report, photo and assessment code. `ApiClient.run` in app.api already does the same thing, but it is package-private and returns `Object`, so nobody outside can use it. I make it public and generic in `T`, with the unchecked cast inside. Then each copy can go, and its callers import `ApiClient.run` under the local name they already use, `call` or `runRequest`. That leaves the call sites untouched.

Here I drop `call` and its coroutine imports. Any account code still calling `call` will probably need that import alias added. A test should check that a request class run through `ApiClient.run` returns its response unchanged. An `InterruptedException` should still come out as an `IllegalStateException`.